In the home channel list, a channel whose name is not one of the known categories can show the wrong icon. When its row reuses a recycled view, the icon left over from an earlier channel stays visible. Such channels should show no icon.

The adapter's getView reuses convertView as an ItemView, sets the title, and then chooses an icon through an if/else-if chain on bean.name: 电视剧, 电影, and a few more, ending with 纪录片-style documentary and 综艺 variety. None of the branches handles an unmatched name. So when a recycled view comes back for a channel with an unknown name, imageView keeps whatever drawable it last held. The comment even records this as expected behaviour, but it is really a recycling bug.

The fix is a final else that calls setImageDrawable(null), so every branch sets the image. I also need to update the comment to match. I could add a placeholder drawable instead, but the intent is to show no icon. The name must still be non-null, since equals is called on it. A test should bind a known channel, then rebind the same view with an unknown name, and assert that the ImageView's drawable is null.